On the goods detail screen, after the VIP dialog closes, the app reloads the goods detail. If that reload fails (for example, the goods are taken off sale), the banner still shows the old pictures, but tapping one breaks because the list behind it has already been emptied. Tapping a banner picture should still open that picture after a failed reload.

Right now updateData clears both order_list and photo_list, resets goodsMoreOrderPage to 1, and then calls mPresenter.requestGoodsDetail. Only requestGoodsDetailSuccess fills photo_list again, by appending goods_photo_list and handing the list to the banner. If the request fails, photo_list stays empty, but the banner still shows the pictures it already has. Banner clicks index into photo_list, so tapping a picture finds nothing where the picture URL should be. Clearing early is the cause. The list behind the banner must stay in step with what the banner shows until new data arrives.

exchange_list already works this way: it is cleared inside the success callback. I'll treat photo_list the same way. It gets cleared right before the addAll in requestGoodsDetailSuccess, and updateData stops touching it. The success path then replaces the pictures instead of appending, so the banner still won't repeat images after a reload. order_list stays cleared up front, since nothing shows it during the wait, and both comments need updating.

A test should open the detail, pay for VIP, and make the reload answer with a refusal. It should then close the dialog and tap the first banner picture. It should check that GoodsDetailPicActivity opens with the original picture URL.